In the HSV picker, and likewise the hue slider, a selector or thumb placed exactly at the top-left corner of its area reports no color. The top-left corner is a real, reachable position: the first hue on the slider, and full saturation or zero value on the picker, depending on orientation. Selecting it should report a color like any other point.

Right now selectorPosition in HSVPicker starts at Offset.Zero. The LaunchedEffect uses "not equal to Offset.Zero" as its sign that the selector has been placed. That mixes up two meanings: the sentinel for "never placed" and the real position at the origin. So when a user drags or taps to the top-left corner, the effect skips reporting. The HueSlider has the same problem with thumbPosition, which means hue 0 at the top edge may also not be reported if the thumb is at the origin.

I'll use Offset.Unspecified as the initial value and as the check in both components. That way "not yet placed" can't collide with any real coordinate. A nullable Offset would also work, but Unspecified is the usual Compose sentinel and keeps the state type unchanged. I still need to check the code that draws the thumb, and anything else that reads selectorPosition, since arithmetic on Unspecified gives NaN. Those paths should only run after a position has been set from the initial color or from input. A test should place the selector at Offset(0f, 0f) and assert that a color is emitted. A second test should confirm that nothing is emitted before the selector is placed.